The multi-login tests need to simulate the same user logging in from another device, and today that goes through a separate stub-server helper that has its own copy of the TMM login exchange. That copy can drift from how the test attendee stub already talks to the server. I want the "log this user in from some other device id and tell me the reply status" operation to live with the attendee stub, reusing its wire handling. The existing multi-login tests should use it and keep asserting a zero status for both the other-device and same-device cases.

Right now `StubAttendee.login` creates an attendee on its own "DEV-" + sawonNo device. It builds the sawonNo/userPwd JSON inline, sends M00000001 through `tmm`, and then performs the TDS login. `tmm` builds the PP01 platform header with WIFI_MAC set to the device, writes the frame, reads the reply and returns only the parsed BODY JSON. So the reply's platform header, where STATUS_CODE lives, is thrown away. The multi-login tests need exactly that status from a bare login on an arbitrary device id. That is probably why a second helper with its own socket code exists.

My plan is to split `tmm` into a private `send` that does the exchange and returns the whole `Wire.Frame`, with `tmm` wrapping it and parsing the body as before. Then a static method can construct an attendee for any device id, send M00000001, and read STATUS_CODE from the reply's platform header as a Short. I'll pull the credentials JSON into a small helper so `login` and the new path build it the same way. I prefer this over widening `tmm`'s return type, because every existing `tmm` caller wants the body. The static method also avoids parsing BODY at all, which matters if a rejected login sends back a body that isn't the usual JSON.

Edge cases are limited. The constructor opens both the TMM and the TDS sockets, so the one-shot login must close the attendee in a finally block even if the read throws. It should not set a session or do the TDS login: it models another device that only hits TMM. The device id is passed through as given, so a caller can reuse this device's own MAC to test the same-device case.

Alongside this, MultiLoginJobTest switches its import and both calls to the attendee method. The old second-device helper is then probably unused and can go, but that still needs a check. The tests should pin down that a login from "other-device" returns 0 and triggers the logout notice, and that a login from this device's own MAC returns 0 and leaves the session intact.